The splash screen freezes the app. To keep itself visible for its fixed 2 seconds, it blocks the main thread, so nothing can draw or respond while it waits, and the user may get an "app not responding" warning. The splash should stay up for the same time without blocking the UI. After that it should open the next screen (login or main) and then close itself.

Right now `goActivity` works out how long the splash has been up from `start`. If less than `sleepTime` has passed, it calls `SystemClock.sleep` for the rest of the time and then calls `navigateActivity`. The caller then runs `finish()`. Because the sleep happens on the main thread, the splash cannot render and the UI is stuck. I'll keep the same timing logic and replace the sleep with a `Handler.postDelayed` that calls `navigateActivity` and `finish()` together. The immediate path, where `distance >= sleepTime`, also finishes itself, and the unconditional `finish()` goes. If it stayed, the splash would close before the delayed post ran. That creates a new edge case: the user can leave the splash before the delay fires. So `onStop` should clear pending callbacks, and `onStart` should probably schedule the jump again when the user comes back. That last part still needs checking against the code that calls `goActivity`.

The tests in this file depended on the sleep. Under Robolectric, `SystemClock.sleep` advances the fake clock, so the next intent was already there once `setup()` returned. In `splashGoesTo` I'll first assert that the fake uptime moved by less than a second during setup, which shows the main thread no longer sleeps. Then I'll idle the main looper for 2 seconds before reading `nextStarted`. The update-dialog test needs the same idle. In the start test I'll also assert that the splash is finishing after the jump.